When a report in the list is long-pressed and the "Delete" menu is open, a refresh of the list can shift positions. Choosing "Delete" then removes whatever report now sits at that position, not the one that was pressed. Deleting a report should always remove the report the user long-pressed, even if the list changes while the menu is showing.

Today the long-press handler in ReportListAdapter's view holder opens an AlertDialog with a single "Delete" option. When that option is chosen it checks connectivity and calls makeRequest(). makeRequest() only then reads dataList.get(getAdapterPosition()).getReportId() to build the deleteReport call. So the id is taken when the user picks the menu item, not when they pressed the row. If dataList is refreshed while the dialog is open, getAdapterPosition() can point at a different entry, and the wrong report is deleted. Its doc comment also says the id is read when the request is built, which hides this.

I'll read the report id once, when the long press opens the menu, and hold it in a final local. I'll pass it into makeRequest as a parameter so the request never looks at the adapter position again. I could look the position up again at selection time, but that is exactly the stale lookup that causes the problem. PrescriptionListAdapter has the same pattern with getRecordId and deletePrescription, so I'm fixing both the same way, doc comments included. A test should refresh or reorder the list while the dialog is open, confirm Delete, and assert that deleteReport receives the originally pressed report's id.